Several helpers in the media utility class open native or file resources and never release them. They create MediaMetadataRetriever instances to read a thumbnail, a file's duration and a video's dimensions, and open two RandomAccessFile handles while rewriting a file to a temp path. None of these is released or closed, on success or on failure. Repeated calls, for example from a widget or a draft list, leak native retrievers and file descriptors. Each resource should be freed on every exit path, with each method's return values and error handling unchanged.

Right now the thumbnail method uses a `retriever`, catches RuntimeException, logs and returns null, and never releases it. `getFileDuration` builds its MediaMetadataRetriever inside the try block, so nothing after the try can reach it, and it swallows any Exception and falls back to 0. The height method also builds its retriever inside the try. It catches only NumberFormatException, so any other exception leaves the method with the retriever still alive. The file rewrite method declares `raf1` and `raf2` without initializing them and catches FileNotFoundException and IOException, so a failure partway through leaves the handles open. MediaMetadataRetriever holds native state until `release()` is called, so each call leaks.

For the retrievers, I move construction out of the try so the variable is in scope later, and release in a finally. That covers normal return, the caught exceptions, and exceptions that propagate, which matters for the height method. I don't use try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and a finally block calls the same thing everywhere. I put the release in one private helper that catches and logs any exception from `release()`, so cleanup can't replace the method's result or its original exception. In the thumbnail method I still need to confirm that `retriever` is declared and assigned before its try, because the helper does not null-check it. In the other two methods the constructor runs just before the try, so the reference is always non-null.

For the RandomAccessFile pair, the variables must start as null so the finally block compiles. Either open can fail, and the second can fail after the first succeeded, so the close helper skips null. If the body already closes them on the success path, a second `close()` on RandomAccessFile does nothing harmful. The helper catches IOException from close and logs it, matching the existing printStackTrace style, so `temppath` is still returned as before.

Tests should check that the return values don't change. Duration is still 0 for an unreadable file or a missing duration. Height is still -1 when a dimension isn't numeric. The thumbnail is still null on a RuntimeException. Tests should also cover an unreadable or missing source file, the case where the first file open succeeds and the second fails, and the case where an exception other than NumberFormatException escapes from the height method. In each of these, no retriever or file handle should be left open.